The variation-related parameter keys in ParameterStore are poorly named. The "prompt" prefix actually tracks whether a variation's completion screen has been shown, and neither key follows a consistent naming scheme. Callers should refer to these keys by clear, consistent names. Behaviour must not change: the lesson onboarding and the per-variation suggestion still appear only when they should.

In the footer view, the last branch runs when the active card's variation has an assignedTs. It reads the stored datetime under the variation-assigned-timestamp key. If nothing is stored, or the stored value is before the card's assignedTs, it shows the lesson onboarding and saves the new assignedTs as the threshold. That limits the onboarding to once per assignment. LearnCardsModel builds a per-variation boolean key from the prompt prefix and the variation uuid with dashes removed. The old names, KEY_VARIATION_ASSIGNED_TS and KEY_VARIATION_PROMPT_PREFIX, don't say what they track.

I'm renaming rather than aliasing, so I'll drop both old fields from ParameterStore and update every caller: this view's read and write, plus LearnCardsModel's prefix. Both references here must use the same constant, or the threshold logic breaks. The stored string values need a look. If they change, existing users would see the onboarding and suggestion again. A test should pin down that the onboarding appears once for a given assignedTs and again only for a later one.